When a user has denied location access and Android indicates a rationale should be shown, reopening the map does not ask for fine location permission again. The map should request it again rather than proceed as if location were available, so the user gets another chance to grant it.

In the test, opening the map the first time already requests ACCESS_FINE_LOCATION, and it checks that through lastRequestedPermission. The gap is the following launch. After a denial, when shouldShowRequestPermissionRationale is true for fine location, the map probably goes straight to reading the location instead of asking. The fix belongs in the map activity's permission check, which still needs a look. When the permission is not granted, it should request fine location again regardless of the rationale flag, and only read the location once the permission is granted. I would keep the requested permission list limited to ACCESS_FINE_LOCATION so the assertions stay exact.

For the test, I set the rationale flag through the shadow package manager, open a fresh map, and assert that its last requested permissions are exactly fine location. This goes before the grant step, so the later location-reading path is still checked once permission is granted. The safe-call chain covers the case where no request is made, which should fail the equality check cleanly rather than throw.